Two tests in TripScreenTest open with the same five lines. Each starts the app on My flights, adds a watch, tracks a flight into "New trip", reads the single board trip back and opens that trip's page. Only the flight number differs between them. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only the flight it uses and what it checks on the trip's page.

Right now flightsAddedIntoANewTripShowOnItsPageWhichRenamesAndDeletesTheTripKeepingThem and removeFromTripTakesTheFlightOffTheTripsPageAndKeepsItTracked both repeat the same setup, one with "EK1" and one with "LH1020". Each calls compose.startApp(BoardTab.MINE), then WatchRepository.addWatch(), then track(flight, "New trip"). It then takes WatchRepository.boardTrips.value.single() and passes Trip(trip.id) to WatchRepository.addToCurrentList. The first test goes on to use the trip later. The second never uses it.

I'll move this into a private helper, openANewTripWith(flight), that runs those steps and returns the BoardTrip. That means importing BoardTrip from com.dalrinia.airportboard.core.model. I return the trip rather than have the helper assert anything, because the rename/delete test still needs the trip value and the remove test can simply ignore it. I considered a @Before method, but it wouldn't work: the flight differs per test, and other tests in the class may not want a trip opened at all. A parameterised helper keeps each test's flight visible where it is used. The signInByEmail helper in JoinsFromTheStartTest follows the same pattern.

The order of calls must stay exactly as it is now. single() depends on the new trip being the only board trip at that moment. The waits that follow (awaitUntil on the scroll-to-key node, or on "LH 1020" being shown) stay in the tests, since they differ. This is a pure refactor, so no new test is needed. The two existing tests should behave the same, and that is the check.